When a user saves their profile and changes whether they are on their first login, the dashboard does not pick up the change. It keeps showing first-login behaviour, or stops showing it, according to a stale value. Saving the profile should also keep the first-login state that the dashboard reads in step, so the welcome or onboarding view appears or disappears correctly.

At present `updateCurrentUserProfile` only hands the profile to `userManagementService.updateCurrentUserProfile`. The dashboard, though, reads the first-login flag from an attribute on the catalog `User`, not from the profile. So toggling `isFirstLogin()` on the profile never reaches what the dashboard looks at. I could change the dashboard to read the profile instead. That would touch other code and would probably mean an extra profile load per request. Writing the attribute at save time keeps the single source the dashboard already uses.

After delegating to the management service, I load the current user through `loadUserData(getCurrentCredentials().getLogin()).getUser()`. I put `Boolean.toString(userProfile.isFirstLogin())` under the `PortalUserAttributesConstants.FIRST_LOGIN` key and call `userCatalog.updateUser`. It needs the `User` and constants imports. `getAttributes()` may return null for some users, and I still need to check whether it does. The two writes are not atomic: if the catalog update fails after the profile update, the two can drift apart. A test should save a profile with the first-login flag true and then false, and assert the catalog user's attribute is "true" and then "false" each time.